The ACCS callback overrides in AccsTLogService (onBind, onUnbind, onSendData, onResponse) take parameters named s, s1 and i. A reader has to work out from the log strings which argument is the service id, which is the data id and which is the error code. The sibling AccsReceiver callbacks have the same problem. The parameters should carry names that say what they hold, matching the labels the log messages already print. The point is to make these callbacks easier to read and maintain. Behaviour and log output must stay exactly as they are today.

Each callback in AccsTLogService does one thing. It builds a debug line for SDKLogger.d under logModule, with labels such as serviceId, dataId, errorCode, response and info, and fills them from parameters called s, s1, i, bytes and extraInfo. The names are opaque, and the only hint to their meaning is the label printed next to them. I want each parameter named after its label: serviceId, dataId, errorCode. bytes and extraInfo already read fine, so they stay. Renaming parameters does not change the override signatures in Java, because only the types and their order matter. The @Override annotations keep checking that, so TaoBaseService should not be affected.

I am renaming rather than adding comments, since the labels already record what each parameter means. The names can simply follow them. onResponse still concatenates the byte array by reference, so the log shows its identity, not its contents. The existing comment says this. Fixing it would change the log output, which is outside a naming-only change, so I leave it alone. The log strings themselves, including the com.youku.player.AccsTLogService prefix, keep their exact text. Only the variable references inside them change.

AccsReceiver gets the same treatment so both ACCS callback classes read alike. Its parameters become errorCode, userId, dataId and serviceId. One place where the rename reaches logic is onBindApp: its check against 200 must now test errorCode, with the same comparison. getService must look up services with serviceId. There is no behaviour to test. What matters is that the project compiles, the overrides still resolve, and a sample callback produces a log line identical to before, with no leftover references to the old short names.